Team games started from the mode center lose the player's choices. The mode picked in the list is not carried into the team match, so the team may be matched and the game played in a different mode than the one chosen. Inviting from the mode center also seems to ignore channels the user has joined: with no friends, picking a channel to invite may not invite anyone. "Play again" at the end of a team game only leaves the game instead of bringing the team back to its match page. All three should do what the player asked for.

Today TeamMatchProtocol.startTeamMatch calls the server's startMatch with only the team id and player count. So whatever mode the player picks in ModeCenterWindow is stored in GameModeSP but never reaches the server. The matched game can then start in a mode nobody chose. The play-again path has a similar gap. TeamMatchProtocol.playAgain takes a postpone argument but does not pass it to the server. TeamGamePlayer.setState(10) only calls leaveGame, so nothing asks the server to regroup the team and nothing reopens the match page.

For the match, I will read the selected mode from GameModeSP.getGameSelectedMode(gid) inside startTeamMatch rather than adding it as a new parameter. Every caller of startTeamMatch would otherwise have to look it up itself. The protocol's class comment should say that a match request carries the picked mode, with -1 meaning none. For play again, TeamGamePlayer should call the room controller's playAgain with the team template, the cached user info, the room id and the seat number. It does this before leaveGame runs, because leaveGame probably clears the play context that it reads from. On success it sends OPEN_TEAM_MATCH_WINDOW with the template the server answers with. On error it only logs. The team lookup can return null, and then I fall back to template 0.

The main edge case is a game with no mode picked. The -1 sentinel needs to mean "none" to the server, and I still need to check that TeamServer's startMatch and playAgain signatures accept the extra argument. Both are other files that change alongside this. The invite flow needs a look too. The channel the user joined should show up among the invitees even when the friend list is empty, and the invite container's friends list should be filled once the panel's invite button is pressed.

The tests in ModeCenterWindowTest should cover these paths end to end from the mode center. One test clears the friends and joins a channel owned by uid 7 through DefaultChannelCenterService. It then taps "Invite friends" and then the game_invite_button in the panel layer. It asserts that the first invited entry has uid 7, and it waits for the friends list to be non-null rather than assuming the invite is synchronous. The other test picks the second mode, seeds coins so matching is allowed, and taps "Match". It waits for TeamServer to record a startMatch for the room's team id ending in "0 7", presumably the player count followed by the picked mode. It then fires matchFound and waits for the 20028013 report with mid 7. That shows the mode survives all the way into play.

Other test files should cover the neighbouring behaviour. TeamGamePlayerTest should check that play again lands on a TeamMatchPage with two members, that the state is 10, and that "playAgain room1 3" went to the server. TeamMatchWindowControllerTest should check that back on the match page leaves the team, and that a game-center match of a team game opens that game's page.